Parsing a decimal field that is too large for an int does not reliably stop. When the value wraps past the int range and comes out positive, a wrong number is kept instead of the parse being abandoned. Any value that does not fit in an int should end parsing.

Right now the digit loop computes number * 10 plus the digit in int arithmetic. It treats a negative result as the sign of overflow. That only catches some cases. Multiplying by ten can wrap all the way around to a positive value. For example, 500000000 times ten wraps to 705032704, so "5000000000" is silently read as that value. The check is unsound, not just loose.

I will do the step in long arithmetic and reject any result above Integer.MAX_VALUE, then narrow back to int. The current number is at most Integer.MAX_VALUE, so times ten plus one digit cannot overflow a long. I keep the negative check as a guard in case a character below '0' reaches this point.

Nearby, the fixed-length bound uses an IntProgression and reads the .last field. I will make it a plain IntRange and use getLast(), keeping the same 1..9 bound.

A test should check that "2147483647" parses, that "2147483648" gives null, and that "5000000000" gives null rather than a positive number.